The subtitle settings activity does not build against the libraries the app actually ships. Its imports point to an "unnamed" package, and it relies on helpers with unclear short names (na0, xa0, ya0, and a one-letter composer method) instead of the standard AndroidX Activity, Compose runtime and Kotlin types. The activity should compile and run against those real libraries and still behave the same: show the subtitle settings screen inside the app theme, with back finishing the activity. It also needs to be readable and consistent with the other activities in the app.

Today SubtitleSettingsActivity extends a ComponentActivity from the "unnamed" package. In onCreate it passes the activity and a new xa0 to na0.a. The xa0 carries the key -196930395, a lambda that calls onCreate$lambda$3, and true. That outer lambda checks whether it can skip. If not, it wraps the screen in AppThemeKt.QuaveLioTheme, using ya0.b with key 1962017429 and passing 6 as the changed flags. Inside, the finish callback is remembered: it asks $composer.k(this$0), reads rememberedValue, and rebuilds the Function0 only when that check is true or the slot equals Composer.Companion.Empty. None of these names resolve to real AndroidX or Kotlin classes, so the file cannot build against the standard artifacts.

The calls line up with known APIs, so I will switch to those APIs rather than keep a local compatibility layer. A compatibility layer would keep the opaque names and would not match the other activities. Here is how each call maps. na0.a becomes ComponentActivityKt.setContent(this, null, ...), with no parent composition. The xa0 construction becomes ComposableLambdaKt.composableLambdaInstance(key, true, block), so the tracked flag moves ahead of the block. ya0.b becomes rememberComposableLambda(key, true, block, $composer). k becomes changedInstance. From Java, Empty is reached through Composer.Companion.getEmpty(). The imports become androidx.activity, androidx.compose.runtime, kotlin and kotlin.jvm.functions. I keep both group keys, the value 6 and the ($changed & 0b11) skip check exactly as they are, so the composer's group structure stays the same.

The same cleanup applies elsewhere. SettingsActivity, WatchHistoryActivity (including its blank-string checks, which move to StringsKt.isBlank) and SearchActivity (superclass and view-model delegate) all change the same way. Other files probably need the same treatment and still need a look. The argument order is the easiest thing to get wrong, because the tracked flag now comes before the lambda.

A test should check four things. Launching the activity shows the themed subtitle settings screen. Pressing back finishes the activity. The remembered finish callback stays the same instance across recompositions while the activity does not change. Finally, the project compiles without any reference to the "unnamed" package.